The home screen task widget draws the wrong checkbox. Whether a row shows a ticked or an empty box depends on the task's priority rather than on whether the task is done. As a result, an open task of low priority shows as ticked and looks finished. Every row should show its completion state: an empty box for an open task and a ticked box for a done one. The widget test should also check the box on each row, so this cannot regress unnoticed.

In the widget factory, the check image for each row is set from `task.priority`. Priority 2 and above gets `round_check_box_outline_blank_24`, and anything lower gets `round_check_box_24`. So the image tracks importance, not completion, which makes no sense for a checkbox. The task has a `doneAt` field, and that is what the box should reflect. I'll switch the condition so `doneAt == 0L` gives the blank outline and any other value gives the ticked box. This keeps the same two drawables and the same view id, and changes only what drives the choice. I'll leave the background colour logic alone, since it uses priority for a separate purpose.

The widget appears to list only open tasks. After "done" is sent for pay bill, that row drops out of the list. So in practice every task row should now show an empty box. The "Tomorrow" header row has no check view and must stay without a box marker.

The test in this file builds row strings by walking the views. It currently only appends visible TextView text, so it never sees the checkbox, which is how the bug slipped through. I'll extend `collect` so that when it reaches the view with id `widget_task_check`, it reads the ImageView's drawable through Robolectric's shadow and uses `getCreatedFromResId`. It prefixes "[x] " for `round_check_box_24` and "[ ] " otherwise. The expected rows then become "[ ] pay bill …", "[ ] water plants | 9 AM |", "Tomorrow |" and "[ ] call mom |" before the done broadcast, and the same rows without pay bill after it. Those same tasks have default priority, and the test setup probably gives them a priority that renders a ticked box under the old rule. If so, this expectation pins the fix. That needs a check against the `add` helper.